Request-status handling across fragments, activities and view models compares against bare integers 0, 1, 2 and 3. That makes the meaning of each branch unclear and easy to get wrong. Switch and comparison sites should read by status meaning, with unchanged behaviour.

In NewsFragment, onHomepanelsStatusChanged switches on an unboxed Integer. Cases 0 and 1 call showLoading and case 3 calls onHomepanelsFailed. Any other value, such as 2, falls through, and bindHomepanels hides the loading instead. The only thing that explains the numbers is a short inline comment, and the same literals are repeated in NearbyFragment, CreateFreeActivity, AccountFragment, ShopsFragment, RatingsActivity and the account view models. There, 2 means loaded and 3 means failed. BaseViewModel is the natural home for the names, and AccountViewModel already uses STATUS_LOADED in one place. So I'll reference BaseViewModel.STATUS_IDLE, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED, which probably need to be confirmed or defined as compile-time int constants there.

They have to be static final ints, or Java won't accept them as case labels. Their values must stay 0 through 3 so that existing LiveData posts keep matching. The null-unboxing behaviour and the no-op for unlisted values stay as they are. With the names in place, the now-redundant inline comment can go, and the Javadoc should name STATUS_LOADED. A test should assert the constant values and check that each status routes to the same handler as before.